The Axis setup reads its proxy settings with hard-coded key strings such as "epagesj.httpProxyHost". If the configuration keys are renamed or mistyped, nothing catches it and the SOAP client quietly runs without the proxy. Proxy keys should come from the one shared definition of ePagesJ configuration names, so that there is a single source of truth.

AxisConfiguration reads five proxy settings from the injected config: HTTP host, HTTP port, non-proxy hosts, HTTPS host and HTTPS port. It passes each one to AxisProperties. Each key is written as a literal like "epagesj.httpsProxyPort". The max-connections setting above them already uses a constant, MAX_CONNECTIONS_PER_HOST, so the proxy lines are the odd ones out. The key names also probably have to match whatever defines the ePagesJ configuration elsewhere. With literals, the compiler can't tell when the two drift apart. The same clean-up is going on in nearby code, where "WebPath" and "DisplayDescription"/"DisplayTitle" become references to the constants that own them.

I'll point each lookup at a constant on EPagesJConfigurationProperties and add the import. I won't add private constants in this class, because that would just make another copy of each key. I still need to check that the constants in EPagesJConfigurationProperties hold exactly the old strings, especially the non-proxy one, whose name is singular while the old key "epagesj.httpNonProxyHosts" is plural. A test should check that the five Axis properties are filled from those keys.